The child-directed treatment and under-age-of-consent setters accept only the hard-coded values 1, 0 and -1. They should accept exactly the values the Mobile Ads SDK defines for these tags in RequestConfiguration. This matters because the SDK is the authority on which values are valid. Any other value should still fire Failed and leave the configuration unchanged. The comment in TagForUnderAgeOfConsent should describe the accepted values in the same terms.

Right now the child-directed setter (the one taking valueChildDir) and TagForUnderAgeOfConsent gate their input on literal comparisons against 1, 0 and -1. A matching value goes through MobileAds.getRequestConfiguration().toBuilder(), has the tag set, and becomes the new configuration. The comment says a value outside the range "only fires Failed". The literals are an assumption about what RequestConfiguration's TAG_FOR_CHILD_DIRECTED_TREATMENT_* and TAG_FOR_UNDER_AGE_OF_CONSENT_* constants hold. Nothing in the file ties the two together, so the check could disagree with what setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent actually expect.

I'll compare directly against the SDK's TRUE, FALSE and UNSPECIFIED constants for each tag. I'm not using a min/max range check: the constants aren't guaranteed to be contiguous, and naming each one states exactly which inputs are valid. The builder calls, the MobileAds.setRequestConfiguration call and the failure path stay as they are. The TagForUnderAgeOfConsent comment still speaks of a "-1..1" range, so I'll reword it to refer to the UnderAgeOfConsent values. The UnderAgeOfConsent values, and probably a similar set for child-directed treatment, are defined elsewhere in the extension. I should check that they return these same SDK constants; otherwise users could pick a value that now fails. A test should pin down that each of the three SDK constants is accepted and written to the configuration for both tags. It should also check that a value outside those three fires Failed and leaves the configuration untouched.